The animation lambdas in this class declare their state through Compose's concrete Parcelable snapshot classes and through an unclear local MutableState2 type. They do not use the public state interfaces. Code that hands them a float or value state has to supply that exact concrete class, even when it would otherwise create state through the normal factory functions. This is out of step with the call sites that are moving to the interfaces. I want the constructor, the fields read in each branch, and the local casts to accept any ordinary Compose mutable state or mutable float state.

Right now AnimationLambda is tied to concrete state types. The second constructor takes its cached lerp as a ParcelableSnapshotMutableFloatState. The branch that checks the threshold and the branch that clamps keep animScope.valueState in a ParcelableSnapshotMutableState local. The perlin branch casts destination to MutableState2 and extra to ParcelableSnapshotMutableFloatState. The sweep-particle branch and the default wave-particle branch also cast extra to the Parcelable float class. None of these sites needs anything past reading and writing a value. They call getValue and read a float. So the concrete types add nothing except a hard requirement on how the state was built.

That requirement is about to break. Related classes are switching to the interfaces: PairSwipeState and the sad-tab UI now build float and int state through mutableFloatStateOf and mutableIntStateOf, and DispatchFunction2 takes MutableState in place of MutableState2. Once the producers hand out interface-typed objects, a cast here to ParcelableSnapshotMutableFloatState can fail with a ClassCastException. That happens if the factory gives back a different implementation. Whatever I pass in through extra or destination has to be cast to the interface, not the class.

I could keep the Parcelable types and make every producer build them directly. That undoes the direction the other files are taking, though, and it leaks an implementation detail into every signature. Widening to androidx.compose.runtime.MutableState and MutableFloatState is smaller and fits the getValue calls already in use. The change is mostly imports, one constructor parameter type, and the local declarations and casts. The logic in each branch stays as it is. I should check that animScope.valueState is declared as MutableState, or at least something that can be assigned to it, on whatever type animScope is. I should also check that the float states still expose the float accessor that the drawing branches read. The MutableState2 references here need replacing everywhere, and I still need to look at whether anything else in the project uses that type.

For tests, I would build an AnimationLambda with states that come from mutableFloatStateOf and mutableStateOf, and not the Parcelable constructors. Then I would invoke each id. For branch 2 that means a Canvas2, and for branch 3 and the default, a DrawingScope. No cast should fail. The drawn progress, and the clamping against threshold in the value-state branches, should match what happens with the old concrete states.